Gameplay constants in GameplayTuning are used under misleading names. Obstacles, the jumper physics and the trampoline read values called spawnDistance, pinwheelOffsetX or viewHeight for speed caps, lift and jump arcs. This makes tuning the game error-prone. References should use names that describe what each value controls.

In Obstacle.act, kind 3 (rocket) sets the jumper's velocity using GameplayTuning.spawnDistance as the X component. Jumper also uses spawnDistance as the cap on velocity.x, so it is really the maximum horizontal speed. Kind 4 sets velocity from pinwheelOffsetX and pinwheelMinY. Jumper's boost code applies those same two values as the X and Y lift forces. The values are right and the names are wrong, so anyone tuning the rocket or the pinwheel edits a "spawn" or "offset" constant without knowing it changes flight physics.

I'm renaming the fields in GameplayTuning rather than adding aliases, so only one name remains per value. That means every reader has to move at once. Here the rocket uses maxSpeedX and the pinwheel uses liftForceX and liftForceY. Jumper, Trampoline and GameplayWorld change the same way. No behaviour should change. A test should confirm the rocket and pinwheel launch velocities match their earlier values.